When the live feed on a match detail screen goes down and the service reports it closed, the 动态 (events) tab fetches its events again. The result is appended to the list that is already there, so rows show up twice or get out of step. The fresh page should replace the list. This matters for CS:GO, Dota 2, KOG and LoL detail screens.

Each live child fragment has a noticeUpdate that re-requests with the current page, size and type. In CSGoLiveChildFragment the doc comment says this happens "without resetting the replace flag, so the result is appended". The result handler probably uses isSelectType to choose between replacing and appending, and that flag is left as it was. So a refresh after the socket closes stacks duplicates onto the adapter. The Dota2, Kog and MoBa fragments have the same shape. I will set isSelectType = true at the top of noticeUpdate in all four, right before the request, so the response goes down the replace path. I prefer this to clearing the adapter before the request: the old rows stay visible while the request is in flight, and it reuses the path the type selector already takes. The early return when match is null stays as it is. I should check that the handler resets isSelectType after it consumes it, so later paging still appends.

The CSGO detail test should pin this down through the real onClosed callback. It reads socketDataCallback by reflection and removes one row from the events adapter. After onClosed it waits until the count is no longer rows - 1, then asserts the count equals the original rows. An append would give about 2·rows - 1 and fail the assert.